In the deferred-action dispatcher, kind 25 registers a lifecycle observer on a ComponentActivity so back-press handling follows lifecycle events. The lambda is cast to an opaque type, androidx.lifecycle.s_2. It should be cast to the proper, readable lifecycle observer type, so the code is clear and stays correct if that opaque name changes.

For kind 25, DispatchTask casts the target to ComponentActivity and the argument to OnBackPressedDispatcher. It then adds an observer to componentActivity.lifecycle through method a. That observer is a lambda cast to androidx.lifecycle.s_2, which forwards source and event to ComponentActivity.handleLifecycleEvent. It is unclear from the name alone what s_2 is. The lambda takes (source, event), so it is probably the LifecycleEventObserver functional interface. The opaque name makes the cast fragile and hard to follow.

I will import androidx.lifecycle.LifecycleEventObserver and cast the lambda to it. The lambda body stays the same. I still need to check that lifecycle.a accepts a LifecycleEventObserver, or a supertype of it. I also need to check that LifecycleEventObserver exists in the project with a matching (source, event) method. If s_2 has other users, they should probably move to the same name in the other changed files. A test should confirm that dispatching kind 25 registers an observer, and that a lifecycle event then reaches handleLifecycleEvent with the same dispatcher and activity.